The money record's accessor for its divide sequence is named as if it returned a count, while it actually returns the record's divide sequence. Every caller treats it as a sequence: it guards against re-dividing and is passed along as the divide sequence. The misleading name invites misuse. It should be named for what it returns, with behaviour unchanged.

Today `MoneyRecord.getDivideCount()` simply returns the `divide_seq` field. Every consumer uses the value as a sequence, not a count. In this listener and in `MoneyList`, a value above zero blocks dividing a record again and produces the `msg_fail_divide_divide` toast. `MoneyList` also uses it to refuse copy and bookmark. The value is put into the `iDivideSeq` intent extra and stored in `iDivideSeq` before the delete confirmation. `BookmarkList` keeps it in `selectedDivide`, and `BookmarkAddListener` reads it too. The mismatch between the getter name and the field, and the extras, is the whole problem.

I'll rename the accessor on `MoneyRecord` so it matches `divide_seq`. I won't add a second, correctly named getter beside the old one, because two names for one value would keep the confusion alive. This is a pure rename. The returned value, the `> 0` comparisons and the extras' contents all stay exactly as they are. Because the old name disappears, every caller must switch in the same step or the build breaks. That means this listener, `MoneyList`, `BookmarkList` and `BookmarkAddListener`, and I still need to search for any other callers. Beyond a clean compile, a test should confirm that a record with a nonzero divide sequence is still refused for divide, copy and bookmark. It should also confirm that the same value still reaches the `iDivideSeq` extra.